PkgUtil.getSignature returns a signer fingerprint that is one hex character short, because it drops the last character of the MD5 hex string. Callers that compare it against a full 32-character uppercase MD5 digest never match. It should return the complete uppercase MD5 of the signer.

In PkgUtil, each digest byte is turned into two uppercase hex characters with the toHexString(0xFF & b | 0x100).substring(1, 3) trick and appended to a builder. The result is then taken as builder.substring(0, builder.length() - 1). That looks like it is meant to trim a trailing separator, but nothing adds a separator, so it just cuts off half of the final byte. I return builder.toString() instead. I keep the per-byte formatting as it is, since that part is correct. The exception path that logs "getSignatureString error" does not change.

For the test in AtomicAbilityManagerTest, I install a package through the shadow package manager. Its SigningInfo carries one Signature built from "616263", which is the bytes "abc". I assert that getSignature returns "900150983CD24FB0D6963F7D28E17F72", the known MD5 of "abc". That pins the full length, the uppercase form and the leading zeros within each byte. Any caller that stored or compared the truncated value probably needs a look.